The COMDIS reply generated from a REMADV puts the payment advice number into every message's document number, even though each message answers one specific invoice. Each COMDIS entry should carry the number of the invoice it refers to, so receivers can match the dispute to the right invoice.

For every RADV_RECORD in a REMADV, the generator adds one COMDIS_MELD with DOC_TYP "380" and sets its DOC_NR from r.getAtt_AVIS_NR(). So a REMADV with several records yields several messages that all share the advice number. DOC_TYP 380 marks an invoice, and each record already carries its own invoice number (the SG2 DOC+380 value, shown in the view as "Rechnungsnummer"), available as rr.getAtt_RECH_NR(). The advice number is simply the wrong field. The amount already comes from the record via RECH_BETR_F, so taking the number from the record as well is consistent.

I take the number from rr rather than adding any lookup, and I rewrite the comment so it no longer says the entries share the AVIS_NR. A record with no RECH_NR would probably leave DOC_NR empty, and I still need to check how that case is serialized. A test should build a REMADV with two records that have different invoice numbers. It should assert that each COMDIS_MELD carries its record's RECH_NR and not the AVIS_NR.